The shared UI helpers in the notes package (Column, Row, Layout, Text, ClickableText, ActionIcon, TextButton, TopBar, Scaffold, TextField, remember, SetText) refer to the composer, modifiers, layout policies, composition locals and state through short, unclear names such as g0.i_2, r0.f_2, j1.c0_2 and g0.l1_2. Nobody can tell what a call does without a lookup table, so the helpers are hard to review or change safely. They should use the ordinary, readable Compose names, like the settings and database-status screens, and behave exactly as they do now.

Right now the helpers in UiKt take a g0.i_2 as their composer, and Column, Row, Layout and remember call single-letter methods on it: f with a group key, D to read a composition local, w, p, n, q and E around node creation, U(false) in remember, and B at the end of Layout. Modifiers are r0.f_2, the empty modifier is r0.f_2.a_2.i, the measure policy is j1.c0_2, and state is g0.l1_2. Column and Row build their policies with s.o_2.a and s.g1_2.a from s.e_2 arrangements and r0.a_2 alignments. None of this is wrong as code. The problem is that the names carry no meaning, so whether Layout sets density before layout direction, or whether remember really writes back its value, can only be confirmed by hunting down each symbol.

The settings item files and the database status screen are getting the same treatment. They import Composer, Modifier, MeasurePolicy, ViewConfiguration, CompositionLocalsKt, ComposeHelpers, LayoutContentStart, ViewConfigurationUpdater and the ComposeUiNode setters in place of their own short names. I want UiKt to use that same vocabulary, so a reader sees one Layout pattern everywhere and not two spellings of it.

The mapping is one to one. The composer becomes Composer. f becomes startReplaceableGroup and D becomes consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The applier check becomes getApplier() against Applier, with ComposeHelpers.invalidApplier on failure. After that come startReusableNode, then getInserting choosing between createNode(ComposeUiNode.Companion.Constructor) and useNode, then disableReusing and ComposeHelpers.set with SetMeasurePolicy, SetDensity and SetLayoutDirection. The materialize call becomes LayoutContentStart.materializeAndStartContent, its third argument becomes ViewConfigurationUpdater.setViewConfiguration with SetViewConfiguration, and the content call becomes LayoutContentEnd.runContentAndEnd. The closing B becomes endReplaceableGroup. Column uses ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.Start. Row uses RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Companion.Top. ClickableText's modifier becomes ClickableKt.clickable on Modifier.Companion.INSTANCE. The back icon's label comes from StringResources_androidKt.stringResource. In remember, e0 and J0 become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.Empty, mutableStateOf moves to SnapshotMutableStateImpl, and U(false) becomes end(false). MutableState replaces g0.l1_2, including the SetText field.

I could have left the bodies alone and only added comments naming each symbol. I rejected that because comments drift from the code, and the other screens already moved to real names. Mixed spellings within one module would be worse than either. Keeping every argument, group key (-483455358, 693286680, -1323940314, -492369756, 2058660585) and default mask (131070, 131068, 0x1fd) exactly as it is keeps the change a pure rename.

The risky spots are the ones where the order or the value is easy to get subtly wrong. The three set calls have to stay in the same order, with the view-configuration update still computed inside the materialize call. The applier check has to keep its throw null after the helper. The cast targets for density, direction and view configuration have to match what consume returns. The imports also move: s2_2 goes and ViewConfiguration comes from the same platform package, while ComposeHelpers, LayoutContentStart and LayoutContentEnd need to resolve. I still need to check that each renamed class really exposes these exact members, especially end(false) and the Companion constants.

A test should pin down that behaviour has not changed. Rendering Scaffold with a title, a back action and a Column of texts should lay out the same tree. Tapping a ClickableText or the back icon should invoke its callback. A state from remember should be the same instance across recompositions and reflect edits made through SetText. Compiling the module, alongside the renamed settings and database-status files, is itself the main check that every new name resolves.